The technique procedures, including the solar flare one, wrap many registry lookups in casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, and mod particle, effect and attribute suppliers are cast to the type their getter already returns. The casts clutter long particle and sound calls, draw redundant-cast warnings, and make the code look as if the types were uncertain. I want them gone across these procedures, with every sound, particle, effect and attribute call behaving exactly as it does now, and the project still compiling.

Today the solar flare procedure plays its sounds by calling the level's sound method with a value fetched as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and each fetch is wrapped in a (SoundEvent) cast. The sounds are the beacon activation on the tick where cnt1 equals 1.0, the conduit ambient loop, the ender dragon flap, the lightning thunder, and the generic explosion. Its particle calls on the server level pass ModParticles.LIGHT_ORB.get() wrapped in a (SimpleParticleType) cast. That covers the shimmering beams, the spiral layers, the cross strands, the drifting segments, the upward energy flow, the fading strands and the flash orbs. Nothing goes wrong at runtime. The casts are just noise.

The sound casts are redundant for a plain reason. SOUND_EVENTS is the Forge registry of SoundEvent, so getValue already returns SoundEvent, and casting a value to its own static type changes nothing in compiled behaviour. The particle cast is redundant only if LIGHT_ORB is declared as a registry object holding SimpleParticleType, or some subtype of it. In that case get() already yields something that satisfies the ParticleOptions parameter of the send-particles call. I need to confirm that declaration in ModParticles before I drop the casts. If LIGHT_ORB were typed more loosely, for example as a wildcard ParticleType, removing the cast would stop compilation, and the right fix would then be to tighten the declaration instead. The same check applies to HOLY_LIGHT, PARTICLE_CURSE_POWER_ORANGE and PARTICLE_BROKEN_GLASS in the other procedures.

I prefer removing the casts over leaving them and suppressing the warnings. Suppression would keep the visual clutter in every long call and would hide any real type mismatch that shows up later. I also don't want helper methods that wrap the sound lookup. That would add indirection for something the registry already types correctly, and it would make this pass more than a cleanup. Removing the cast is the smallest edit that says what the code already means.

The edge cases are about behaviour staying identical. If a sound ResourceLocation is missing from the registry, getValue returns whatever Forge returns for an unknown key, and a cast never changed that, so the outcome is the same with or without it. The same holds for a particle supplier that has not been registered yet: get() behaves the same regardless of the cast. The arguments around these calls stay as they are. That includes counts, spreads, speeds, volumes, pitches and the scaling of the fade speed by remainingVisibility, as well as the conditions that gate each call, such as the beamHeight range check and the 0.3 random chance for the flash orbs. Overload resolution on the sound and particle methods should not shift, because the argument's static type stays the same.

The same cleanup belongs in the sibling procedures. In the light convergence technique that means the particle and sound casts. In the great sky pull and the gravity crush fist it means the (MobEffect) casts on the mod effects and the (Attribute) casts on ANIMATION_1. For each one I'll check that the supplier's generic type matches what the receiving method takes. Once every cast in a file is gone, imports such as SoundEvent, SimpleParticleType, MobEffect or Attribute may become unused and can go, unless something else in that file still refers to them.

To verify, the main check is that the whole project compiles without the casts. A quick in-game run should then show that the solar flare still plays its beacon, conduit, dragon flap, thunder and explosion sounds and still draws its light orb structures. The other changed techniques should still apply their effects and set the ANIMATION_1 values of -18, 7 and -7 at the same points.